The listing contact tracker still refers to the old `Touch` type from `app.listing` when it decides the Braze "Entry Point" property. The touch-point type there is now named `EntryPointType`. The tracker needs to match, so it compiles and still reports "Deeplink" for deeplink leads.

Today `ListingContactTracker` builds a `BrazeProperties` object and sets "Entry Point" with a `when` on `info.touchPoint`. The `Touch.Deeplink` branch maps to "Deeplink", and every other value maps to null, as the comment says. The touch-point type in `app.listing` is being renamed to `EntryPointType`, so the import of `app.listing.Touch` and the `Touch.Deeplink` branch must follow. I keep the mapping exactly as it is. I am not adding new entry-point labels, because the comment says only deeplinks set one, and widening that is a separate decision.

Alongside this, `LeadInfo`'s secondary constructor parameter `actionEvent` becomes `advertiserInfo`. It is still of type `ActionEvent?`, and the receiver type and id derive from it as before. Callers passing it by name probably need a look. Other users of `Touch` across the project still need a check. A test should confirm that a deeplink touch point yields "Deeplink" and that any other value yields a null Entry Point.